While a form is being prepared for upload, UploadFormService looks up the application's customer definition twice in one long conditional just to get the PDF export definition. This is hard to read and repeats the lookup. The behaviour should stay exactly the same, with clearer and tidier code.

In UploadFormService the code builds a single-item list of FormInstance objects. It then asks InputHoundApplication.getInstance().getCustomerDefinition() whether a customer definition exists and, if one does, calls the same getter a second time to read getPdfExportDefinition(). If there is no customer definition, pdfDefinition is null and the form uploads without a PDF attachment. Nothing is broken. The line is long and makes the same lookup twice, and if the getter ever did real work, or its result could change between the two calls, those calls might disagree.

I will put the lookup in a local CustomerDefinition variable, which means importing com.beardedhen.formhatcher.form.CustomerDefinition, and test that variable for null before reading the PDF export definition. The null check and the rest of the logic stay as they are, including the branch on pdfDefinition, so no caller needs to change. The same kind of tidy-up is happening in EditBaseActivity, where the repeated paid-export logic is being pulled into one helper. A test should check that a null customer definition still uploads with no PDF, and that a present one still supplies its PDF export definition.